The puzzle-rules test helper that answers a puzzle presses every button whose label matches the answer, not just one. When a puzzle shows the same label on several buttons, one answer is submitted more than once and the scored result is unreliable. One answer should mean one press.

Right now `answer` calls the private `clickText`. It walks the whole view tree and calls `performClick` plus `Ui.idle()` on every `Button` whose text equals the answer. Its `return` only ends the call for that one button. The walk through the parent's other children keeps going, so duplicate labels are all tapped. `TestActivity.task_stati[0]` then reflects whichever tap happened last, not the single answer the test meant. This private walker is also a second copy of the click-by-text logic.

I'll have `answer` use the click-first helper the tests probably already share, wait with one `Ui.idle()`, and then delete `clickText`. I still need to check what that helper does when no button matches. The old walker silently did nothing, and a missing label should fail loudly. A test should cover a puzzle with repeated labels and confirm that only one press is scored.